The blender editor combines one to four photos, and it already renders correctly for each of those counts. Starting it from the home screen, though, sends the user through the ordinary single-photo picker, so it always opens on just one photo. There is no way to blend several pictures from the main entry point. The blender button on the home screen should let the user choose several photos, at most four, and the editor should then open on all of the chosen photos. Until then the app's main path to the blender cannot do what the feature is for.

In HomeBaseActivity2, any tag whose hundreds digit is 1 builds an intent for getActivityClass(301) with the action "ACTION_PICK" and starts it for a result, using the tag as the request code. That works for editors that take one photo. The blender goes through the same path, so the picker hands back a single photo. The blender's tag is probably 105, and I should confirm it maps to btn_blender_editor. My fix is to special-case that tag: use "ACTION_MULTIPLE_PICK" and pass "INTENT_MULTIPLE_PICK_MAX_NUM" set to 4. I could instead switch the whole 1xx range to multi-pick, but the other editors in that range expect one photo, so a single exception is the least disruptive option.

Several things still need a look. The picker behind getActivityClass(301) must honour the multiple-pick action and the max extra. The home activity's result handling must forward the full "INTENT_PATHS" array to the blender rather than only the first entry. If the user picks just one photo, the blender should still open the way it does today; the EditorJobsTest cases already cover one to four photos opened directly.

For the test in EditorJobsTest, I'll pull the temporary JPEG creation out of open() into a helper that returns the path array. That lets the paths be reused in a fake picker result as well as in a direct launch. The new test clicks btn_blender_editor on HomeActivity and asserts the started intent's action and a max of 4. It then feeds back a RESULT_OK with three paths and builds BlenderEditorActivity from the next started intent. Finally it asserts that helper.mSurfaceView is a ThreePassRenderer. That check shows the three photos actually reached the editor, not just that the picker was configured.